The time-trial level builders in group 005, sub 004 (this one is L029) no longer line up with the current `TimeTrialBase` contract. Their overrides use the old method names and the old actor collection type, so the level classes fail to build against the base class.

Each builder should again plug into `TimeTrialBase` with no change in behaviour. That means the same tile layout, the same path groups, the same group count of 8 for this level, and the same grid dimensions.

This builder overrides `populateLevel`, `addPathGroups`, `getGroupCount`, `getGridWidth` and `getGridHeight` from `TimeTrialBase`, and passes actors around as `Array`. What each one does is simple. The first lays out tiles through `StaggeredRowLayout.layoutRows` and then sets frames. The second assigns path groups through `Selection.setGroup` on actors 0, 1, 2 and so on. The last three return 8, `gridWidth` and `gridHeight`. The base class now declares these as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, with `a_2` as the collection type (an unclear name, but it is what the base expects). Because every method carries `@Override`, the old signatures no longer compile.

I could keep the old methods and add thin wrappers under the new names. That leaves dead code in dozens of near-identical builders, and the old `@Override`s would still break. So I rename each signature in place and keep the bodies as they are. `getLevelIndex` still returns 8, the highest frame used, even though the name suggests an index rather than a count. I keep the value and its comment unchanged. The sibling builders L022, L023, L024, L026 and L028 get the same edit, and the rest of the sub-group probably needs it too.

The bodies call `actors.get(i)` and pass `actors` into `StaggeredRowLayout.layoutRows`. I still need to check that `a_2` supports `get` and that `layoutRows` accepts it. The `Array` import may become unused. A test should build this level and assert three things: the same group sets come out of `refresh`, `getLevelIndex` returns 8, and `getColumns`/`getRows` equal `gridWidth`/`gridHeight`.